Generated lambda classes such as BackgroundColorsLambda check their captured arguments through a project-local helper called Objects2, not through the standard Kotlin runtime null-check entry point. The outcome should be that every one of these lambda and composable-content classes calls the standard Kotlin intrinsic null check. This keeps the code consistent with the Kotlin runtime and stops it depending on a helper with an unclear name.

Today BackgroundColorsLambda.invoke casts its composer and changed-flags arguments. It then calls Objects2.checkNotNullParameter on backgroundColors, onCustomBackgroundClick and onBackgroundClick before forwarding everything to CommonFunctions.BackgroundRow. Objects2 seems to stand in for kotlin.jvm.internal.Intrinsics, but what it is and where it fits is unclear. The same pattern appears in many sibling classes, including BackgroundRowContent, ImageUrlLambda, the changelog note items, the button contents and BlurShadowDrawer. Some of them import app.ui.Objects2 explicitly, and others reach it from their own package. I would rather point all of them at Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, than keep a local helper or add a wrapper around it.

In this file that means adding the Intrinsics import and switching the three calls over. The parameter-name strings, such as "$backgroundColors", stay exactly as they are. Nothing else in invoke changes: the flags | 1 update and the BackgroundRow call keep their current behavior. The same swap has to happen across every caller.

Once nothing references Objects2 any more, I can decide whether to delete it. That depends on confirming no other callers remain. A test should pin down two things: that a null captured argument still fails with the same parameter name in the message, and that non-null arguments still reach BackgroundRow unchanged.